The chip-row content in ChipList does not compile cleanly. Both FilterChip calls, one for each option kind, pass the label built by rememberComposableLambda directly as the chip's label argument. FilterChip expects that argument as a Function2, so the code fails to type-check. The surrounding screens are being brought back to building against the real Compose and Kotlin APIs. I want this file to build too, with the same chip behaviour: selection state, click handler and LocalizedText labels.

ChipList is a Function3 whose body draws one FilterChip per option, with a separate branch for each of the two option kinds. Each branch remembers an onClick, then calls ChipKt.FilterChip. It passes the selected flag, the click callback and a label from ComposableLambdaKt.rememberComposableLambda wrapping a LocalizedText for the kind, option string and selections map. The label is passed without any cast. The FilterChip parameter in that position is probably typed as a Function2, taking a composer and changed flags. The value from rememberComposableLambda is probably typed more narrowly as ComposableLambda, so the Java compiler rejects the call unless the argument is explicitly a Function2.

The smallest fix is to cast the remembered lambda to Function2 at both call sites and import kotlin.jvm.functions.Function2. Other files in this effort follow the same pattern: they replace unresolved or odd types with the real Compose and Kotlin ones rather than reworking the code. A local variable typed as Function2 would also work, but it adds nothing. Nothing else changes. The keys 17197418 and -256624580, the LocalizedText kinds 0 and 1, the defaulted nulls and the flags 384, 0 and 4088 all stay the same. ComposableLambda is probably a Function2 at runtime, so the cast should not throw, but that is worth confirming. A test should check that the file compiles and that both chip kinds still render their localized labels and toggle selection.